The screen-base tests do not yet cover cleanup when a screen's view goes away. They check reply delivery, error reporting, back handling and result callbacks, but nothing confirms that work tied to the view stops when the fragment is removed. A leftover subscription or task can keep running and touch a view that no longer exists. The suite should pin this rule down so later refactors cannot quietly break it.

The test class for BaseResponseFragment already has a hosted screen and activity to work with. It covers replies reaching handleResponse on the main thread while the screen is added, failed replies being reported, back being held, and callback-based results. What it does not check is that the two ways a screen ties work to its view, addDisposable and bindUntilEvent, actually end that work when the view is destroyed. I add one test. It registers an empty Disposable through addDisposable and binds a PublishSubject with bindUntilEvent(RxFragmentLifeCycle.DESTROY_VIEW). It emits once, removes the fragment with commitNow, then emits again.

The test should pin down three things. The registered task must be disposed. The observer must have seen only the value sent before removal. The stream must complete rather than merely stop delivering, because a completion shows that the lifecycle binding ended it. I remove the fragment with commitNow so teardown runs synchronously, which avoids needing to flush the looper. I also extend the class doc comment to state this rule. The new imports come from io.reactivex and the rxutil wrap package, which is where RxFragmentLifeCycle lives.